The Hilt base activities for the Selvoria and Fennedor screens, HiltSelvoriaDetailActivity among them, refer to their injection helpers and the context-available callback through unclear short names such as bp.c_2, e_2.a, n() and g.b_2 with a method a(). These should instead refer to the real Dagger Hilt and AndroidX types, so the code is readable and builds against the published library APIs. Injection behaviour must not change.

Right now inject() checks injected13, sets it to true before doing anything else, then casts this to c_2, calls n() to get a component, casts that to SelvoriaDetailActivityComponent and calls injectSelvoriaDetailActivity with this, cast through e_2.a. registerContextListener() passes an anonymous b_2 whose a(Context) calls inject(). From how they are used, c_2 is probably Hilt's GeneratedComponentManager with n() as generatedComponent(), e_2.a is probably UnsafeCasts.unsafeCast, and b_2 is probably AndroidX's OnContextAvailableListener with onContextAvailable. I point the imports and calls at those names. I rename rather than add local wrapper types, because the library interfaces are what addOnContextAvailableListener and the generated components actually expect.

The flag logic and the cast targets stay as they are, so a repeated listener call, or a retry after a failed injection, still does nothing. The same rename is needed in every sibling base class: reviews, review write, map, route detail, route date set and route set-day map. I should also search for any other use of the bp and g names before deleting them. A test should create the activity, check that the fields are injected once the context is available, and check that a second listener call does not inject again.